When the record-audio permission request in the noise test screen is interrupted, the result comes back with empty arrays, and the noise monitor starts anyway without permission. Only an actual grant should start monitoring. A denial should still show the hint to enable the permission in system settings.

In the permission result callback for request code 0, a denial is detected when `permissions` is non-empty and the first grant result is not `PERMISSION_GRANTED`, and that path shows the settings hint. Every other case falls into the `else` and calls `noiseMonitor.start()`. That includes an interrupted request, where Android delivers empty `permissions` and `grantResults` arrays. So today the monitor starts without a grant, and probably fails or records nothing.

I'll narrow the `else` to an `else if` that starts the monitor only when `grantResults` is non-empty. That leaves the interrupted case doing nothing, so the user can simply try again. I'm not reworking the denial branch, and I'll update the comment to name all three outcomes. A test should feed empty arrays and check that neither the monitor nor the message is triggered. It should also check that a granted result still starts the monitor and a denied result still shows the hint.